The region selection handler in the league picker no longer compiles. The leaguePicker methods that mark popular and favourite leagues as selected now take differently named parameters. The call sites need to match, so that toggling a region still updates both lists with the region's league ids.

In selectRegion, the code calls setPopularLeaguesSelected and then setFavoriteLeaguesSelected on leaguePickerDataModelProvider.leaguePicker. It passes the negated regionUiModel.isSelected and the set leagueIdsPerRegion as named arguments, isSelected and leagueIdsSelected. Those names probably no longer exist on the leaguePicker API, which now seems to expect selected and leagueIds. Named arguments that don't match fail at compile time. Switching to positional arguments would hide the meaning of the boolean, so I keep the named form and only change the names.

Behaviour must stay as it is. Both lists get the same ids so they stay in sync with the region, and the ids are an empty set when the region was not found. The safe call on leaguePicker keeps a null picker a no-op. Related renames elsewhere probably come from the same API update, so I should check that nothing else still calls these methods with the old names. A test should check that toggling a region flips the selection in both popular and favourite lists for exactly those ids.